When pulling the header to load more votes on any of the three tabs (waiting, passed, failed), the tab's page counter advances as soon as the request goes out. If that request fails or never returns, the next pull asks for the page after it, and the page in between is silently skipped. The counter should only move forward once a page has actually been loaded.

Right now onHeaderRefresh checks hasMoreAll, hasMorePassed or hasMoreFailed for the current tab. When there is more to load, it increments allPage, passedPage or failedPage on the activity and then starts VoteWaitListTask, VotePassListTask or VoteNoPassListTask with the new value. Because the stored number already holds the next page before anything comes back, a failed or dropped request leaves the activity pointing past a page it never received. Pulling again while a request is still running probably pushes the counter forward a second time as well. That mismatch is the cause of the skipped pages.

I'll stop touching the stored counters here and pass the current value plus one straight to execute. The activity's page number then means "last page received", and the next request is always derived from it. I'll also reword the method comment, which currently says the page number is raised before the request. The important follow-up is on the receiving side. I still need to check that each task, or the activity callback it reports to, writes the returned page number back into allPage, passedPage or failedPage on success. Without that, every pull would fetch the same page again. A test should cover this: a failed request leaves the counter unchanged and the retry asks for the same page, a successful one advances it by exactly one, and the branch with nothing more to load still only completes the footer refresh.